The label export and table editing code in this panel rely on older library conventions and contain a latent runtime fault. When the label list is exported to a spreadsheet, cell creation goes through the spreadsheet library's short-typed column API. That style is probably deprecated or dropped in newer versions of the library, so it produces warnings or blocks an upgrade. Separately, when a table cell editor opens, the code can throw a ClassCastException if the editor is a text component other than a plain text field. I want the export to keep producing exactly the same spreadsheet and the editor to reliably select its text.

The export routine builds an HSSFSheet row by row. The header row always gets CLAVE, DESCRIPCION and PRECIO1 in columns 0 to 2. When tipo is 0 it also gets EXISTENCIA and CANTIDAD in columns 3 and 4. Each data row repeats the same layout, filled from the ArticuloAux of each entry. Every call to fila.createCell passes a literal column index cast to short. I believe that cast dates from when POI only offered a short overload. Current POI takes an int column index, and the short variant is probably deprecated or gone in the version we build against. If both overloads exist, the explicit cast actually selects the deprecated one. If only the int one exists, the cast is just noise. In both cases the fix is to pass plain int literals. The indices run from 0 to 4, so no value changes meaning between the two types, and the cells land exactly where they did before.

I am not touching anything else in the export. The header text, the branch on tipo, the formatted price for type 0, and the unformatted "$" plus raw price in the other branch all stay the same. That last one is a known quirk documented in the comment right there, not something to fold into this cleanup. The goal here is only to move off the old API, so the output file has to be byte-for-byte equivalent in content.

The second problem is in the table's prepareEditor override. It checks c instanceof JTextComponent and then casts to JTextField before calling selectAll. The check and the cast disagree. If the editor component is any other JTextComponent, such as a JTextArea, a JTextPane, or some custom editor, the cast throws ClassCastException. That would break editing at exactly the moment the user clicks into a cell. selectAll is defined on JTextComponent itself, so the right fix is to cast to the type we actually tested for. I prefer that to narrowing the instanceof check to JTextField, because narrowing would quietly stop selecting text for other text editors that should get the select-all behaviour the comment describes. Once the cast is changed, the JTextField import may become unused here, and I need to check whether anything else in the file still uses it.

The same kind of cleanup applies in DEtiquetaLotes. There, the error dialogs cast getParent() to Frame before passing it to JOptionPane.showMessageDialog. That method accepts a Component, so the cast adds nothing and would throw if the dialog were ever parented by something that isn't a Frame. Removing both casts also makes the java.awt.Frame import unused, so it goes too.

For tests, I want to export with tipo 0 and with another tipo. The check is that the header and data cells appear in the same columns with the same strings as before. In particular, columns 3 and 4 should be present only in the tipo 0 header. For the editor, I want a test that installs a non-JTextField text component as the cell editor, starts editing, and confirms there is no exception and all the text is selected.